CoolDownViewModel builds its cool-down steps by passing `name =` to the SuspendTask constructor, but SuspendTask no longer has a parameter with that name, so the view model no longer compiles. The steps should build again against the current SuspendTask signature, with the same behavior as before.

The cool-down routine queues three SuspendTask entries. Each one waits 700 ms, then sets progressEvent to a fixed fraction of the starting progress (0.95, 0.90, 0.85) and returns true. Each task gets a label from ByteDecoder.decode with a different index, passed as the named argument `name`. SuspendTask's constructor now calls that parameter `id`, so these calls fail. Several other call sites across the project are being updated to renamed parameters in the same way, such as SceneInfo and SectionData.

The fix is to rename the named argument at these three call sites. I keep it as a named argument instead of switching to positional, because I'm not sure `id` is SuspendTask's first parameter. The decode indices, delays, multipliers and the trailing `true` stay exactly as they are. I'd still check SuspendTask's other call sites for the old argument name. A test should confirm that three tasks are queued and that progressEvent ends at the 0.85 fraction.